Choosing a folder from the settings screen and tapping the link to install Google's text-to-speech engine both rely on fragment fields that hold activity result launchers. This callable still treats those fields as a coroutine task type. The result is misleading code that probably no longer compiles against the fragments. Both actions should keep working, with the launchers handled as the androidx launchers they are.

In the branch that opens the folder picker, the callable reads `fragment.viewModelLazy` into a `ResumableTask` local. It then builds an `OPEN_DOCUMENT_TREE` intent with the persistable-permission flags. Any throwable from the launch is kept as a Failure, stored in `obj`. In case 4 it reads `readAloudFragment.sharedViewModelDelegate` the same way, null-checks it with `getClass()`, and hands it to `UrlLauncher.open` wrapped in a `LauncherAction` for the Play Store TTS link. Around the project, `ResumableTask` is being reduced to coroutine bodies. For example, the theme picker now sets the preference directly instead of launching one. Fragment fields like these are becoming real `androidx.activity.result.ActivityResultLauncher` instances, as `ConfigAmPmParametersFragment.parentViewModel` now is. This code has to follow them.

I type both locals as `ActivityResultLauncher`, fully qualified, so no import clash arises. The field names are unclear for launchers, but I leave renaming them for another time. In case 4 I swap `LauncherAction` for `ActionDispatcher` with the same byte tag 15. I still need to check that this tag selects the branch that launches through the delegate. The try/catch and the null check stay as they are. A test should pin two things. A launch that throws must come back as a Failure and not propagate. Case 4 must open the TTS URL with a dispatcher that wraps the fragment's launcher.